Null-assertion calls across the codebase go through a project-local NullChecks helper, when the Kotlin runtime already ships the standard null-check intrinsics. The HotelCardAdapter, which checks each freshly inflated item view in onCreateViewHolder, is one of many places doing this. Callers should use the Kotlin runtime's own checks so that null-check failures behave the same way everywhere. Nothing else about view inflation or holder selection should change.

Right now onCreateViewHolder switches on the view type. Cases 1 through 6 each inflate a layout: item_ai_hotel_knowledge, item_ai_hotel_file, or item_ai_hotel_calendar. Each case then passes the inflated view to NullChecks.checkNotNull before building the matching holder, which is one of HotelKnowledgeViewHolder, HotelFileViewHolder, NotePadViewHolder, CollectItemViewHolder or CalendarViewHolder. The check is only there to fail fast if the view comes back null. Its behaviour lives in a local helper instead of the runtime the project already depends on, and that is the whole of the problem.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in place of each NullChecks.checkNotNull. Each call site passes only the view, so the single-argument overload fits, and it throws a NullPointerException on null. I could have left NullChecks in place and made it delegate to the runtime. But the other files in this sweep call Intrinsics directly, including its checkNotNullParameter and areEqual, so I do the same here and keep a single convention. Whether NullChecks can then be deleted depends on whether any call sites remain, and that still needs a look.

Layouts, holder choice, and the case bodies stay exactly as they are. The one visible difference is which exception type and message appear if inflation ever returns null. inflate with a parent should never do that, so in practice nothing changes. A test should build each view type from 1 to 6 and assert that the expected holder class comes back. It should also check that the build has kotlin-stdlib on the classpath for this Java source.